Several dialogs each create their own copy of the application icon from its image descriptor. Some cache it in a private static field, and one error path creates a fresh image on every call and never frees it. The dialogs should all share one icon image, so window icons keep appearing and native image handles no longer pile up.

Right now NewLibraryDialog keeps a private static Image appIcon. In its constructor it calls MtUIImages.MT_APP_ICON.createImage() whenever that field is null or disposed, then passes it to setDefaultImage. RenameKeywordDialog and MessageDialog's getAppIcon repeat the same lazy-create pattern. Message's error path is worse: it calls createImage() on every failure and nothing ever disposes the result. That gives one image per class at best, and an unbounded leak at worst. The isDisposed check hints at ownership that none of these classes really hold.

I'll use a single shared MT_APP_ICON_IMAGE on MtUIImages and point every caller at it. Then NewLibraryDialog loses its static field and null check, and the other dialogs do the same. A per-class cache would still duplicate the image, so sharing is better. The shared image's creation and disposal still need a look, probably tied to the plugin lifecycle. A test should check that the dialog's default image is the same instance every time it is constructed.